The notification card on the pickup-code screen cannot be built reliably. Its layout uses its own notification-card view IDs, but the panel binds it as if it were the shimmer card, so construction can fail with a "Missing required view" error. The card should construct, show its primary and secondary actions (dropping a secondary with the same text), switch between the compact row and the full card by size, and show the spinner with actions disabled while in progress. Without this, the screen cannot show the notification at all.

CardNotificationPanel inflates its layout into itself and then calls ShimmerCardBinding.bind(this). That binder looks up the shimmer card's view IDs. The notification layout names its views notification_card_root, notification_card, notification_card_actions, notification_card_title, notification_card_body, notification_card_compact_text, notification_card_message and notification_card_waiting_spinner. The lookup probably finds nothing it expects and throws the NullPointerException carrying the missing resource name. The panel's binding field and the code that uses it are typed to ShimmerCardBinding, so I want to keep that type rather than introduce a second binding class and rewrite every use in the panel.

So I'll add a static binder on ShimmerCardBinding that takes the panel, finds the notification root, and resolves every other view under that root. It then feeds them into the existing constructor. The action row goes into the header slot and the compact row into the content slot. The spinner view is wrapped with IncludedLayoutBinding.bind, as the shimmer path does. I need to check that the constructor's argument order really matches these roles: root, card, actions, title, body, compact text, message, spinner. A swap there would compile and still misbehave. Renaming the layout IDs to the shimmer ones would also work, but it would blur two distinct layouts, and the panel and its tests refer to the notification IDs. On failure, the error should name the last ID attempted, resolved against the panel's resources, so a broken layout is easy to diagnose. The panel's init then switches to the new binder.

A Robolectric test should build the panel under the app theme and pin down the panel's behaviour. A secondary action whose text matches the primary is dropped, and only the primary's handler fires. Two distinct actions both appear, with the primary last. Progress makes the spinner visible and disables the action buttons. The SMALL size shows the compact body and hides the actions, while MEDIUM hides the compact body.